The contact page needs to show which of a contact's attributes is the favourite's default, and whether it is the default for e-mail, phone or SMS. Today the attribute rows carry no such marks. Without them the page cannot show or change these defaults.

ComplexAttribute extends Attribute and is a Room entity over the complexattribute table. It adds only category, attributeTypeName and groupName to the fields it inherits. Nothing on it says whether the attribute is a favourite's default, or for which channel. The contact page builds its rows from these objects, so it has nowhere to keep that state while the user toggles defaults. The toggles then feed something like SetFavoriteAttributeTask, which sends the default e-mail, SMS and phone attribute ids.

I'll add four public booleans: isFavorite, isEmailFav, isPhoneFav and isTextFav. Each is marked @Ignore so Room neither expects nor creates columns for them, and the table schema and migrations stay untouched. The source of truth is the favorite table, which holds the defaults. Keeping the flags as plain display state avoids a second copy that could fall out of step with it. The page code still needs a look to be sure it fills these flags from the favourite's default ids. It should leave every flag false when an id is -1, meaning no default.

A test should check that the complexattribute schema is unchanged. It should also check that a loaded attribute comes back with all four flags false.